The logic that opens another screen with optional extras, and optionally closes the current one, lives only in BaseActivity. Screens that extend RootActivity directly, such as OldCameraListActivity, cannot reuse it. That logic should be available to every RootActivity subclass, while BaseActivity's openActivity keeps working exactly as it does now.

Right now BaseActivity.openActivity builds an Intent for cls. It adds the extras only when they are non-null, starts the activity, and calls finish() when the flag is set. BaseActivity extends RootActivity, so I can move that body up into a new RootActivity method, goToActivity, with the same signature and the same null check on extras. That makes it reachable from any RootActivity subclass. I'd rather not copy the code into RootActivity, because two copies would drift apart.

openActivity stays as a one-line delegate so existing callers are unaffected. The Intent import in BaseActivity becomes unused and goes away, and RootActivity gains imports for Intent and Bundle. A test should check three things: null extras start the target with no extras, non-null extras are carried on the intent, and finish() runs only when the flag is true. startActivityWithExtras still needs a look to see whether it duplicates this logic.